The image loader calls range and string helpers through short, unclear names: a three-argument call for bounding sizes, another for the blank check, and another for substring matching with extra trailing arguments. Nobody can tell what these calls do without tracing them, and the comment next to the size logic repeats the unclear name. I want the loader to use the standard Kotlin library's range and string helpers by their real names, with the same behaviour: clamped target sizes, an early return on blank URLs, and the logo-URL routing rule. Other classes in the package get the same treatment.

Today `ImageLoader` works out target sizes from the display metrics. `loadScaledImage` and `loadResourceImage` bound the width to 360–900 and the height to 640–1600, and the logo loader bounds its pixel size to 48–260, all through `D1.d_2.i`. From the comment and the argument order, that helper is probably a clamp of a value between a minimum and a maximum. `preloadImage` returns early when `n_2.u(url)` is true, which reads like a blank check. It sends the URL through `PanelBrandingPrefs.INSTANCE.getLogoUrl` only when two `n_2.A` calls both match "logo.php" and "app_image=1". Those calls also pass `false, 2, null`, and the meaning of the last two arguments is unclear. The problem is readability and keeping things in line with the library, not behaviour. The names say nothing, and the class is tied to helpers that the rest of the package is moving away from too.

I plan to call `RangesKt.coerceIn(value, min, max)` for each bound, `StringsKt.isBlank` for the early return, and `StringsKt.contains(url, needle, false)` for the two matches. The `false` is `ignoreCase`, so matching stays case-sensitive, as the existing `false` argument suggests. The unclear trailing `2, null` pair goes away because the direct overload takes `ignoreCase` explicitly. I will also rewrite the comment above the size calculation so it names `RangesKt.coerceIn` and no longer points at the opaque helper.

I could instead write small private helpers or use `Math.max`/`Math.min` inline. But the neighbouring classes (`HomeImagePreloader`, `SplashActivity`, `RemoteMessageManager`) are moving to the same kotlin.* entry points, for example `Intrinsics.areEqual`, `SequencesKt`, `CollectionsKt.take` and `CloseableKt.closeFinally`. Doing the same here keeps the package consistent, and a later pass can drop the unclear packages altogether. The imports of `G1.n_2` go. The fully qualified `D1.d_2` calls disappear with no import left behind. `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt` get imported. Someone still needs to check that the build really depends on the Kotlin standard library at a version that provides these methods.

There are a few edge cases. `coerceIn` throws if the minimum is greater than the maximum, but every bound pair here is a constant with min below max, so that cannot happen. If the screen is smaller than the lower bound, the value is raised to it; if larger, it is capped. The old helper probably behaved the same, and a test should confirm it. `isBlank` treats an empty or whitespace-only URL as blank. A null URL passed from Java may fail the library's parameter check. Whether the old helper tolerated null needs a look before I assume nothing changes there.

Tests should pin down the following. A width below 360 comes out as 360, one above 900 as 900, and one in between unchanged. The same holds for the height bounds and for the 48–260 logo bound. `preloadImage` does nothing for a whitespace-only URL. A URL containing only one of "logo.php" or "app_image=1" loads as given, while one containing both goes through `getLogoUrl`. An upper-case "LOGO.PHP" does not match, which confirms the check stays case-sensitive.